The drawing code selects fonts with raw numbers, for example Font.getFont(0, 0, 0x8), Font.getFont(0, 0, 0x10) or Font.getFont(0, 1, 0). Anyone reading the game screen, the tutorial or the menu has to remember which number means which face, style and size. Some are written in hex and some in decimal, so the same small font looks different from place to place. The fonts should be requested through the standard named MIDP values instead, so the intent is obvious at a glance. What appears on screen must not change at all.

In RhythmCanvas's paint path, every font comes from Font.getFont with literal arguments. The result screen uses (0, 0, 0x10) for the win/lose heading and (0, 0, 0x8) for the text under it. The stage screen sets (0, 0, 0x8) and switches to (0, 0, 0x0) for the two score readouts. The bottom area under the needsPurchase check uses both (0, 0, 0x8) and (0, 0, 0). Those calls are not only passed to setFont. They are also rebuilt inline to measure text with stringWidth and getHeight, which is how the strings are centred or pinned to the bottom edge.

The problem is readability, not behaviour. The three arguments are face, style and size. The size argument appears as 0, 0x0, 0x8 and 0x10, and a reader cannot tell that 0 means medium and 0x10 means large without looking them up. The same pattern runs through TutorialCanvas, which uses decimal 8, and MenuCanvas, whose baseFont and menuFont use style 1. Mixing hex and decimal for the same value makes searching for "the small font" unreliable.

My plan is a mechanical substitution with the javax.microedition.lcdui.Font constants. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16, so each call keeps exactly the same arguments. I considered pulling the repeated getFont calls into shared Font fields on the canvas, as MenuCanvas already does with baseFont and menuFont. That would shorten the long drawString lines in the bottom-area branch. It would also change the structure of several methods and make this a refactor rather than a pure renaming, so I am keeping the calls where they are. Caching can come separately, and this pass stays easy to check.

The edge cases are all about getting the mapping exactly right. The zero size is the risky one. It is written as 0x0 in some places and as plain 0 in others, and both mean SIZE_MEDIUM, not "no size". 0x10 is 16, which is SIZE_LARGE, and only the win/lose heading uses it. In MenuCanvas the middle argument 1 must become STYLE_BOLD, not STYLE_PLAIN, or the menu would lose its bold text. I also need to replace the measuring calls inside the centring arithmetic, not just the setFont calls. That keeps the font used to measure a string the same as the font used to draw it, including the "Your times to play is" line, its Vietnamese version, and the Buy/Mua and Cancel/Bỏ qua labels.

Alongside RhythmCanvas, the same substitution goes into TutorialCanvas's setFont calls in each of its states and into MenuCanvas's two font fields. I should probably search the rest of the project for any other Font.getFont with numeric arguments, so the convention ends up consistent.

Since the compiled argument values are identical, a test mainly needs to confirm nothing shifted. Useful checks are that each named constant equals the literal it replaces, especially SIZE_MEDIUM == 0 and SIZE_LARGE == 16. Screenshots of the result screen, the stage screen with the score readouts, both branches of the bottom-area text, each tutorial state and the menu should match pixel for pixel in both languages. That also shows the centred strings land in the same places.